The Realm model classes, AmMatrimonioInicio among them, implement proxy interfaces with unclear short names such as c5_2. These probably do not match what Realm's annotation processor generates. Each model should implement the properly named proxy interface so the data layer builds.

AmMatrimonioInicio extends RealmObject and implements io.realm.c5_2. The class comment says id can be read or changed only through realmGet$id and realmSet$id, so the class relies on accessors declared by that interface. Realm's processor names its proxy interface after the full package path with underscores, then the class name and RealmProxyInterface. The short name probably resolves to nothing the current build generates, which breaks compilation. The sibling models need the same swap, including AmMorningstar and AmAuthSecondOTP, which use other names.

I will point each model at its fully qualified proxy interface, swapping both the import and the implements clause. Renaming or keeping the short interfaces would fight the generator. The name has to match the model's package exactly, here ending in AMModelRetiroMatrimonio. A clean build plus a round trip that saves and reads a model through realmGet$id should confirm the fix.